The SMS verification screens no longer build against the updated verification view model. Its "waiting for response" flag is now exposed as a Kotlin-style boolean property. The compiler also rejects the event `when` in the login-flow fragment because it does not cover every case. Both verification fragments should set the flag the same way and compile cleanly. Resend, expiry-reset and sign-in behaviour must stay exactly as they are today.

Today this fragment writes `smsVerificationViewModel.waitingForResponse` in four places. It sets it to true right after `viewModel.requestActivate` on the initial send and in the `ResendButton` click listener. It sets it to false on both `RequestActivateSuccess` and `RequestActivateFailed`, and only the success branch also calls `resetVerificationCodeExpiry()`. The after-login fragment does the same through `setWaitingForResponse(...)`. The flag on the shared view model is now a boolean property, and following Kotlin convention its name is `isWaitingForResponse`. So both fragments must switch to assigning that property. Keeping an old-named alias on the view model would leave two spellings for one piece of state, so I would rather update the callers. Any other users of the old name in files I haven't touched still need a look.

The observer's `when` handles a sign-in trigger, the two activation results and `SignInSuccessful`. Any other event currently falls through silently. The compiler probably now requires exhaustiveness, most likely because the event type is sealed. I could list every subtype, but that would tie this screen to events it has no interest in. An explicit `else -> {}` keeps the current "ignore everything else" behaviour and satisfies the check. The after-login fragment needs the same branch.

A test should check several things. A resend sets the flag to true. Success clears the flag and restarts the expiry countdown. Failure clears the flag and shows the toast without touching expiry. An unrelated event changes neither the flag nor the navigation.